The Vivo IAP test class has two tests, one for a failing product sync and one for a refused one, that check no product plist gets written. They don't observe the outcome directly. Each boots a special Application subclass that flips the stub server before startup. Each then waits for HttpUtils to log both the request tag and the reply text, sleeps a fixed 200 ms, idles, and checks the file is absent. That ties them to log wording and timing. I want them gone so the IAP suite only keeps tests that observe behaviour directly and run steadily.

Today the class declares two nested Application subclasses, DownApp and RefusingApp. Their onCreate turns on the stub's fail-all or refuse-all mode before calling through to VivoApplication. failedSyncWritesNoFile and refusedSyncWritesNoFile select them with @Config. Both go through assertNoFileAfter. That helper polls ShadowLog under the "Fenvabex" tag until a line with "get_product" and a line with the expected reply appear: "HTTP 500", or the rt field set to RT_REFUSED. It then sleeps 200 ms, idles, and asserts the plist is missing.

The weak point is the signal they wait on. The helper's own comment says it relies on HttpUtils logging the reply and then posting it to the main thread. So the tests are coupled to the exact log format in HttpUtils.post and to a guessed delay before the callback has run. HttpUtils is being rewritten here: the executor's thread factory and the post body move from lambdas to anonymous classes. The log calls keep the same form, but any later edit to that message would silently break the wait. A negative check after a fixed sleep also proves little, because "no file yet" passes just as well when the handler simply hasn't run. I could rework the helper to wait on a real completion signal, but nothing in this class offers one for the failure path. Removing the two tests is cleaner than adding a hook only for them.

With the tests gone, several other pieces lose their only users in this class. DownApp and RefusingApp go, and so do the logged helper and the imports for VivoApplication, Config and ShadowLog. tearDown no longer needs to reset refuse-all, so it only clears fail-all. I still need to check whether setRefuseAll or RT_REFUSED on IapServerStub is used anywhere else before deciding whether the stub keeps them. setFailAll stays, because tearDown still resets it.

The remaining tests run under the default application. They keep their setUp resets of VivoUnionSDK and AppHarness. appStartWritesEachProductToThePlist still covers the successful sync, and the purchase tests are untouched. The plist, events, alertTitle, iap and buy helpers stay as they are.

Nothing new needs pinning here. What matters is that the trimmed class still compiles without the removed imports and passes under the default Robolectric application. The happy-path plist test should keep covering that each product's values land in the file. If failure-path coverage is wanted again later, it should wait on the sync callback itself, not on log text and a sleep.